The matching screen still calls the app utility's old helper names for the status-bar toolbar margin and for the user's initials. Those names no longer match the utility's current methods. The screen needs to build again and keep behaving the same: toolbar inset handling above API 30, and initials shown when there is no profile image.

Right now the fragment's setup checks Build.VERSION.SDK_INT > 30 and, only in that case, passes binding.toolbar to applyStatusBarTopMargin. On 30 and below, the toolbar keeps just the navigation setup. In the balance-avatar branch, it sets the avatar background from the parsed colour code and fills tvInitials from getUserInitials. Otherwise it loads imageUrl through Glide with circleCrop. I only need to point these two calls at the utility's current names, setUpToolbar and getInitials. The SDK guard, the colour handling and the Glide path stay untouched. I don't want to keep aliases for the old names, because every caller is moving at once.

Spillover, binary connection, pool and bonuses get the same initials rename. Their toolbar calls use different helper names, though: applyToolbarInsets and adjustToolbar. I still need to check that each of these resolves to a real method doing the same inset work, so the screens don't drift apart. A test should pin three things. On API 31 and above, the toolbar gets its top inset. On 30, it keeps only the navigation setup. With no image URL, tvInitials shows the value from getInitials.